Our Function0/Function2/Function4 action classes return an unclear project-local value, `app.kotlin.support.C_2.a`, as their result. That hides what the return means. These actions should plainly return Kotlin's standard Unit so readers and Kotlin callers see the conventional "no result" value.

Right now `LaunchByKindAction.invoke` switches on a kind. In each of its three branches it builds a coroutine (EmitNoneCoroutine, EmitFalseCoroutine or EmitFalseAndClearCoroutine), launches it with `Qa.D_2.x(scope, null, null, coroutine, 3)`, and returns `app.kotlin.support.C_2.a`. The name says nothing. These lambdas implement `kotlin.jvm.functions.Function0`, whose natural return for a side-effect-only action is `kotlin.Unit.INSTANCE`. I'm replacing only the returned value. The launch calls and branch structure stay exactly as they are.

I'm using the fully qualified `kotlin.Unit.INSTANCE` here to match how the old reference was written, so this file needs no import change. Other files that import `C_2` directly switch their import to `kotlin.Unit` instead. The same replacement has to happen in every action and content lambda that returns `C_2.a`.

One thing still needs a look: whether anything compares results against `C_2.a` by identity. If `C_2.a` is not the same object as Unit.INSTANCE, such a comparison would break. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that the coroutine was launched.